The data-binding implementation classes for the promo, article list, pace tracker, channel edit and search layouts refer to the data-binding runtime through opaque names: a component type called e_2, and base-class methods p, t, g, l and s. These names say nothing about their role, and they are probably not what the data-binding library exposes. The classes should use the library's real, readable names so the code is clear and builds against the standard runtime.

Today PromoBindingImpl takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.p with size 3 and viewIdToIndex. It calls t(root) in the constructor, overrides g() to clear mDirtyFlags, and overrides l() to report pending work. markAllDirty calls s() after setting the flags. The roles map cleanly onto the standard data-binding API: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So the fix is a rename. The logic stays as it is.

I could keep the short names and add comments, but the overrides of g and l only mean something if the base class declares methods with those names. Readable names that match the library make the @Override annotations checkable. The sibling Impl classes (ArticleListBindingImpl, PaceTrackerBindingImpl, ChannelEditBindingImpl, SearchBindingImpl) follow the same pattern and get the same treatment, so they stay consistent. The superclasses such as PromoBinding still need a look, because their constructors take the component type as the first parameter. They and any callers that pass e_2 must switch to DataBindingComponent, or compilation breaks.

Nothing about slot order or array sizes changes. The CircleImageView in slot 2 is still passed before the ImageView in slot 1, and the setTag(null) on the root stays. A useful test inflates the layout, creates the binding, and checks three things: the views are wired to the right fields, hasPendingBindings is true after construction, and it is false once executePendingBindings has run executeBindings.